The card receipt prints its "Card Number" line through a helper called a0_2.k. The name gives no hint of what it does to the number. Receipts that show a card number should mask it through the project's own, clearly named card-masking utility, so the formatting is readable and the same on every receipt.

CardReceipt prints the "Card Number" column by calling a0_2.k on transaction.cardNo, imported from e.f.a.c.x. What a0_2.k does to the number is unclear from its name. CardSimpleReceipt, CardRewardsReceipt and WalletReceipt make the same call, so the masking rule is opaque everywhere. The project already has a maskCardNo extension in com.eldarel.partner.utils, and at least one other receipt file is starting to import it. I want to swap the import and call it.maskCardNo() inside the existing let. I would rather do that than keep a wrapper around a0_2, which would leave the unclear dependency in place.

A null cardNo should still print blank through orEmpty(), and the other columns, including the "Subscription" fallback for Card Name, should not change. The sibling receipts need the same swap. A test should pin down the printed masked number for a known cardNo and the blank output when cardNo is null. I still need to check that maskCardNo masks the way a0_2.k did.